The search in the apps manager screen only matches package names, so typing an app's visible name such as "Camera" finds nothing unless the package name also contains it. It also mixes user and system apps together and orders them only by the chosen sort option. The blocked-apps list already behaves differently. The apps manager should work the same way: the term matches either the package name or the app label, and user apps come before system apps. Each row must still show whether the app is enabled on the device and whether it has been requested for review. An empty result should still appear as "no data available".

Today the combine block in `AppsManagerViewModel` filters `apps` with a case-insensitive `contains` on `packageName` only. It wraps each app in an `AppListEntry` carrying `AppWithState` (enabled when the package is not in `disabled`, requested when it is in `requested`). It sorts by package name or app name according to `options.order` and reverses the list for descending order. Any empty result becomes `NoDataAvailable`. Label matching and user/system grouping are missing, and the logic duplicates what the blocked-apps filtering already does.

Rather than add label matching and grouping here a second time, I'll reuse `filterBlockedApps`. It covers package-or-label search, user-first ordering and the empty-result rule, so both screens stay in step. It takes `AppState` values, so I'll build one per app from `packageName`, `appName` and a type. I map `appType == 0` to `APP_TYPE_SYSTEM` and anything else to `APP_TYPE_USER`. That encoding still needs checking against how `App.appType` is filled. I pass all package names as the third argument and keep passing `options`. I still need to confirm that the helper applies `order` and `sort` the way the old code did.

The rows that come back lose this screen's device and review state. So on `HaveData` I match each `AppListEntry` back to its `App` by package name and rebuild it with the `disabled` and `requested` flags. Any row I can't match, possibly a section header, passes through unchanged, and non-data states are returned as they are. The lookup uses `firstOrNull` over `apps`, which is fine for typical list sizes. Tests should cover: a search by label alone, user apps listed before system apps, an unmatched term giving `NoDataAvailable`, and the enabled and requested flags kept on every row.